The final screen still forwards permission results through the old router and refers to a common settings helper that no longer goes by that name, so it falls out of step with the rest of the app. Permission results from tiles opened here should go through the app's shared permission handling, so a full grant reopens the requesting feature.

Today `FinalScreenActivity.onRequestPermissionsResult` hands its results to `router.FeatureRouter.onPermissionsResult`. It passes `applicationContext`, `AdUnits.current()`, `callerMainActivity` and the remaining arguments. Permission handling now lives in one router under the `permissions` package, which the other screens also use. That router's result method takes context, trigger, caller activity, request code, permissions, grant results, the fragment or activity, and an optional callback. So I point the import at it and call its result handler. I still need to check that the remaining arguments of this call line up with that order. `SimpleFinalScreenActivity` gets the same treatment.

The common `CommonSettings` helper is now `FeatureManager` in the common utils package. I import it under the old name with an alias rather than renaming every use in this file. That keeps the edit small and matches how `FeatureSession` handles the rename of `FeatureManagerUtils`.

A test should pin down three cases. A full grant whose request code matches a feature's code opens that feature. A partial grant, or an empty result from a cancelled request, is reported as denied and opens nothing. A null context skips the open.